The popup link click handler is hard to read. It builds the view intent from a raw action string, and its variables have cryptic names: an intent called `i` and a caught exception called `t`. I want it written in standard, readable form, with no change to how kbLink or the h5 fallback behave.

Today `PopupLinkClickListener` checks two things: that the config's `kbLink` is non-empty and that KuaiBao is installed. If both hold, it builds an Intent from the literal "android.intent.action.VIEW" and starts it on the popup's activity. If that throws, it falls back to `WebUtils.openUrl` with `h5Link` and a fallback address. The behaviour is fine; the problem is readability. `Intent.ACTION_VIEW` holds the same string value, so using the constant changes nothing at runtime and states the intent plainly. Renaming `i` to `intent` and `t` to `e` matches the usual conventions. The catch still catches `Exception`, so the fallback path is unchanged.

This is part of a wider cleanup that also renames the unclear `btin` in `PopupPage` and drops a redundant cast in `DismissClickListener`. There is no edge case to pin down. At most, a test can confirm that an empty kbLink, or a throwing startActivity, still opens the h5 link.